The Detail fragment's share and download code tests booleans by comparing them with false, for example writing file.exists() == false or hadDownload == false. This reads awkwardly and is likely flagged by lint or style checks. The conditions should use plain negation instead, with the share-after-download flow behaving exactly as it does today.

The fragment tests booleans against false in several places. One is the download-completion handling, where a missing local file clears currentUrl and currentSummary. Others are the share path, where a blank url or summary falls back to the item selected in the gallery, and the branch that stores the pending URL and summary and forces a download when hadDownload is false. Each check is logically just a negation, so I want to write them as !file.exists(), !StringUtil.isNotBlank(url), !StringUtil.isNotBlank(summary) and !hadDownload.

I am keeping the double negation around StringUtil.isNotBlank rather than switching to an isBlank helper. I'm not sure such a helper exists or treats null and whitespace the same way, and swapping it could quietly change behaviour. This is purely a style cleanup. No branch, fallback or ordering changes, so existing tests should still pass. Any test here should pin down three behaviours: a missing file drops the pending share, blank arguments fall back to the selected item, and the no-download case stores and defers the share. Other files may need similar cleanup and are worth a separate look.